In TrackDetailMultiRouteMapFragment, several empty map callback overrides use placeholder parameter names like arg0. That makes the signatures hard to read. These callbacks should take descriptive parameter names matching their types, so the fragment is easier to follow and later to implement.

The fragment extends CTBMapFragment and overrides several map listener methods that currently do nothing: onGetCurrentMap takes a Bitmap, and onMapLongClick, onMapDoubleClick and onMapClick each take a LatLng. All four name their parameter arg0. That tells a reader nothing and will be awkward once someone fills these bodies in. I am renaming them to bitmap for the Bitmap callback and latlng for the three LatLng callbacks.

This is a purely cosmetic rename. Java overrides match on parameter types, not names, so the @Override annotations still resolve and callers are unaffected. The bodies are empty, so nothing inside references the old name. I am not changing any types or behaviour, and no other file needs edits. No new test is meaningful here. Compiling the project is enough to confirm the overrides still bind.